The test fieldSettingChangeRepaintsWithTheChange is flaky. The progressive render can repaint after the counter has been reset, so a late repaint from the initial render gets counted as one caused by the font change. The test should check only repaints triggered by the settings change.

With progressive rendering enabled, the test paints once to capture `before` pixels, then resets `repaints` to zero, changes the labeling font and expects the view to go dirty and repaint. That render's own repaint probably arrives asynchronously from a render thread. If it lands after the reset, the test credits it to the font change and passes or fails by timing. The counter is also a plain int written on one thread and read on another, so the test thread may never see the update.

I am making `repaints` volatile. I will zero it before the first paint and spin with short sleeps until it is non-zero, so the initial render's repaint is consumed before I reset it and change the font. A semaphore like `rendered` is an option, but a volatile counter plus a polling loop is the smaller change. One risk: if that repaint never comes, the loop hangs and only a test timeout can stop it.